The food-to-go feature still calls InStoreHelper utilities in the static-call style, passing the view or context as the first argument. The add-ons bottom sheet's product image load should use the receiver-style form that the rest of the module is moving to, so call sites read consistently.

In FtgAddOnsBottomSheetFragment the product banner is loaded with InStoreHelper.loadImage, passing garriRixImageIv, the plp image URL, the ftg_product_banner_placeholder drawable and false. The helper's companion is probably exposing these utilities as extension functions now. Other fragments and the main activity are switching to forms like context.showToastWithDefault and requireContext().hideKeyboard. This call site should follow the same pattern.

I import loadImage from InStoreHelper.Companion and call it on the image view with the same URL, placeholder and flag, keeping their order. Behaviour should not change, provided the extension has the same parameter order and defaults. I still need to check that in the helper. I leave the existing InStoreHelper import alone, since other calls in the file may still use it. A quick check is that the bottom sheet still shows the placeholder and then the product image. The build should also compile without an ambiguity between the companion member and the extension.